The adapter and many other screens look up views through `R.ViewIds`. The generated R class probably has no such nested class, so these references probably do not resolve and the app does not build. Every view lookup and binding should point at the real generated view ids so the project compiles again.

In `GridCodePopWindowAdapter.getView`, when `convertView` is null, I inflate `grid_code_pop_window_listview_item` and fill the `ViewHolder` through `findViewById(R.ViewIds.tv_pop_window_item)` and `R.ViewIds.tv_pop_window_check_item`. Android's generated R class puts view ids in `R.id`. `ViewIds` is probably not a real nested class, which would explain the broken build. The same wrong prefix also sits in other adapters' `findViewById` calls and in ButterKnife `@BindView` and `@OnClick` annotations, so the fix has to cover the whole project, not just this one file.

The plain fix is to change `R.ViewIds.x` to `R.id.x` and keep the id names as they are. I don't want to add a `ViewIds` alias class, because ButterKnife needs real compile-time constants and a parallel id namespace would only confuse readers. After the edit, I still need to check that each of these id names actually exists in its layout XML. The test that matters is a clean compile. Beyond that, these screens should inflate without null views, and the popup list should show its grid code text and the check background.